The reflection compat class declares its class owners and empty container array with a type that callers elsewhere in the project probably do not expect. Those callers likely need the standard Kotlin class type, so these declarations should return and hold Kotlin's class type. Then the reflection helpers can interoperate and compile cleanly.

Right now Reflection imports ReflectedClass from a reflect package. It types emptyContainers as ReflectedClass[], and createClassOwner returns ReflectedClass. Yet the method body already null-checks the factory and returns new ClassReference(c), and the static initialiser falls back to new ReflectionFactory(). Neither ClassReference nor ReflectionFactory is imported explicitly. They probably resolve only by package proximity, or they do not resolve at all. The fix is to import ClassReference and ReflectionFactory from kotlin.jvm.internal and KClass from kotlin.reflect. The public types then switch to KClass, which ClassReference implements.

I would rather adopt KClass than keep a local wrapper type. Keeping the wrapper would mean adapting every ClassReference back into it. Any callers that consume emptyContainers or createClassOwner still need a look, because they may still expect the old type. A test should check that createClassOwner returns a fresh ClassReference wrapping the given class on every call. It should also check that emptyContainers is a zero-length KClass array.